The search and voice-search tab and result adapters extend TvRecyclerAdapter as a raw type. Their holders come back as plain RecyclerView.ViewHolder, and their items come back as Object. Callers then have to cast. A test can't read a result's name from getDataList() without one. The adapters should declare their real holder and item types.

SearchTabAdapter extends the raw TvRecyclerAdapter and overrides onCreateViewHolder as returning RecyclerView.ViewHolder, even though createTab probably already builds a BaseViewHolder. Because the adapter is raw, nothing ties the item list to TabItemBean, so callers working with the tab data have to cast. The same pattern holds in VoiceTabAdapter, VoiceResultAdapter and SearchResultAdapter. I'm parameterising all of them together: the tab adapters as TvRecyclerAdapter<BaseViewHolder, TabItemBean>, the result adapters with ResultBean. TabItemBean and ResultDataModel now live in the sdk bean.result package.

I'm choosing this over adding casts at call sites. Fixing the type once in the superclass parameters lets every override and getter line up. The narrowed return type on onCreateViewHolder only compiles if createTab's declared return is assignable to BaseViewHolder, so I need to check that. Any onBindViewHolder or onViewRecycled override here should switch to BaseViewHolder as well, or it stops overriding. The constructor probably still takes a raw List, so the item type isn't enforced there. A Robolectric test should open the voice search page and read getDataList().get(0).getName() with no cast.